On a device with no app store installed, tapping the rate button in the dialog on the open repair order details screen crashes the app, because nothing can handle the market link. The app should go on to the home screen instead of crashing.

The dialog's positive click handler calls finish(), starts HomeActivity, and then starts an ACTION_VIEW intent for a "market://details?id=" URI. If no installed activity handles the market scheme, as on emulators or devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before dialogInterface.dismiss() runs. Note that the package id in the URI is still the literal "YOUR_APP_PACKAGE", which probably needs a separate look.

I'll put just the market startActivity call inside a try and catch ActivityNotFoundException, logging it with printStackTrace. That keeps HomeActivity launching and the dialog dismissing either way. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching is simpler. I'm not adding a browser fallback. A test should confirm that tapping the button with no market handler opens HomeActivity without crashing.